The editor checks do not cover the business data panel in read-only mode. When the data root node is activated in a read-only panel, its add-dictionary button should stay disabled. Today nothing catches a regression where a read-only editor lets users add entries.

The EditorsChecks suite already builds panels on a throwaway Shell inside UI.sync, pokes at them, disposes the shell and returns a value for an assertion. The preceding block follows that pattern. BusinessDataPanel has no check yet. Its behaviour on selection probably goes through itemActivated, which toggles buttons depending on the node type. If that toggling ignores the editable flag, selecting the "datas" root would turn addDictButton on even when the panel was built read-only.

I add the panel import and one more synchronous block. It constructs BusinessDataPanel with false for the editable argument, activates a bare XMLNode named "datas", reads addDictButton through the existing reflective field helper, disposes the shell, and asserts the button is not enabled. Reading the enabled state before disposal matters, because the widget is unusable afterwards. The check pins only the root-selection case and that one button. Other add buttons and other node types stay untested here.